The grocery storage class exposes its open SQLite connection and its loaded row list as public fields whose names say little. A field called `database` inside a class that is itself the database wrapper reads awkwardly at every call site, such as `toBuyAdapter.database.delete(...)`, and `items` does not say what the list holds. I want these two public fields to have clearer, distinct names, with every caller and comment brought in line. Nothing about loading, inserting, deleting, finding or clearing rows should behave differently afterwards.

Today `GroceryDatabase` keeps a public `SQLiteDatabase database` and a public `ArrayList<HashMap<String, String>> items`. `loadItems` opens a readable connection into `database`, clears `items`, fills it with one new map per row from `TabToBought` when `tab` is 0 or from `TabToBuy` otherwise, and then closes the connection. `openWritable` stores a writable connection in the same field. `clearTable`, the insert method, `findItem` and `findBoughtItem` all work through that field. Several click handlers also reach into it directly to delete or update rows, and `GroceryList` reads `items` right after calling `loadItems`.

The problem is readability, not behaviour. Call sites like `list.toBuyAdapter.database.delete(...)` repeat the idea of "database" twice, and `boughtAdapter.items` does not say which list it means. I am renaming the connection field to `sql` and the list field to `wishList`. `sql` is short and clearly names the raw SQLite handle, as opposed to the wrapper object. `wishList` describes the grocery list that the screens show. One mismatch remains: the bought tab also fills this same field. I accept that, because the class does not split the two lists, and the name still separates the list from the connection.

The code suggests one other route: hide both fields behind accessors, or give the wrapper its own delete and update methods so that callers stop touching the connection. That would change the shape of the class and of every handler, and the handlers also depend on the connection being open at the right moment. Those rules are the `openWritable` before delete, and the fact that `loadItems` leaves the connection closed. Moving that logic is a larger change with its own risks. A straight rename keeps the public surface exactly as it is apart from the names, so nothing about the open and close sequence can shift.

Since this is only a rename, the edge cases are the ones that already exist, and they must stay as they are. `clearTable` still needs `openWritable` first, because `loadItems` closes the connection. On an empty table `loadItems` still returns the map from an earlier call, or null. `findItem` still leaves its cursor open when nothing matches. The insert still always targets `TabToBuy`. The comments that name the fields must change too: the one above `loadItems`, the one about replacing a writable connection, the note on `clearTable`, and the one explaining why each row gets a new map. Otherwise they would point at names that no longer exist.

Because the fields are public, every outside reference has to move with them. These are `MoveToBoughtClick`, with its delete from `TabToBuy` and insert into `TabToBought`; `EditItemClick`, with both of its deletes; `MoveToBuyClick`, with its delete from `TabToBought`; `SaveItemClick`, with its update of `TabToBuy`; and the two refresh methods in `GroceryList` that copy the list after `loadItems`. Any other reader of `.database` or `.items` on a `GroceryDatabase` still needs a search of the whole project, because a missed one shows up as a compile error.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a behaviour test should confirm that nothing changed. Adding an item and refreshing should show it in the to-buy list. Moving it to bought and back should keep its fields in the right table. Editing through `SaveItemClick` should update the row in place. `clearTable`, called after `openWritable`, should empty the table for its tab. `findItem` should match a name regardless of ASCII case, as it does now.